In DataFormScreen, the "item" entries of a data form build their FormField with a bare numeric type code, and the space-key handler that toggles collapse re-casts the field it already has. Both spots are harder to read than needed. They should be clearer, with unchanged behaviour.

When the form parser meets an "item" element, it takes its "field" child and builds a FormField with the type argument written as the literal 2, followed by 255 and 254. A reader has to know FormField's internal numbering to see that this means a fixed, non-editable field. FormField already names its types, so I want to pass FormField.TYPE_FIXED instead. Before I swap it, I need to confirm that TYPE_FIXED really equals 2. If it doesn't, this stops being a readability fix and quietly changes how item fields render. I leave 255 and 254 alone, because their meaning isn't clear enough for me to name them with confidence.

The second spot is in the key handler. When isActionKey(32) is true, the handler already casts the field to CollapsibleItem as cfield. It then casts the field a second time to read isCollapsed(). Reading the state from cfield toggles the same object in the same way, without the extra cast. No test changes behaviour here. The only thing worth checking is that form items still display as fixed fields and still collapse and expand on the space key.